The comments in the pay notifications and rewards test point to internal job numbers ("Job 75", "as in job 62"). Those numbers mean nothing to anyone reading the code later. The comments should say what the test covers and what behaviour it relies on, without job references.

NotificationsRewardsTest has a class Javadoc that starts with "Job 75:". It also has an inline comment saying the code "is redeemed as in job 62". A reader without the job tracker in their head cannot tell what job 62 was. The comment is meant to say that entering a code on the rewards screen and tapping btn_redeem goes through the same redemption flow as a coupon code in "My pocket". After that, the user's coupons are listed again, which is what the until check on rcv_coupons relies on. So I drop the job prefix from the Javadoc and keep the rest of its sentence as it is. I reword the inline comment to name the "My pocket" coupon flow directly.

Nothing in the test logic changes. The assertions on btn_redeem's enabled state, the "SCONTO15" input and the wait for one coupon stay the same. Other tests probably carry similar job references, so they still need a look. No new test is needed because this only touches comments.